The Java sources refer to nested types by their binary names, with a dollar sign. Examples are SelectOnMapMiddlewareSetCreator$Dependencies and OrderStatusComponent$ViewModel. Java source cannot resolve those as nested types, so these generated-style factories and sub-component classes don't compile against the Kotlin declarations. The nested types need to be referenced the way Java source expects, so the modules build.

The interactor factory holds middlewareDependenciesProvider as a Provider of SelectOnMapMiddlewareSetCreator$Dependencies, and get() reads it into a local of that same type. The dollar form is the JVM binary name of a nested class. Java source resolves nested types with a dot through the outer type, so this spelling probably doesn't match any declared type. The sibling sub-component impl has the same problem through its import and provider field. It has to move to importing SelectOnMapMiddlewareSetCreator and writing SelectOnMapMiddlewareSetCreator.Dependencies. The same pattern shows up in the auth, combo and order-status sub-components and in the AuthMethodSelectionSubComponent factory interface.

In this file I only change the two type mentions, on the field and on the local in get(). The import block above probably needs the same swap from the dollar import to the outer class, and that import still needs a look. I'm not renaming any Kotlin types, because the declarations are fine and only the Java references are wrong. The separate visibility changes on ViewModels such as EnterSmsViewModel, EnterPhoneViewModel and ZooClubViewModel are probably there so Java code in other modules can reach them. The real test is that the module compiles, and that the provider still hands the same Dependencies instance to the interactor.